The blacksmith shop panel still talks to the old player, connection and services objects, while the other NPC shops (pet, herbalist, outfit) now use the shared panel context and send their requests as client requests under the NPC field. Because of this the blacksmith shop is out of step with its siblings and no longer builds. It also calls a step to refresh the attribute type selector on every refresh that does not exist. Port it to the same API as the other shops, keeping its current behaviour. The type selector should be usable only when the selected item can be upgraded.

Today the blacksmith panel gets everything from `this.player`. That covers the character id, world config, gold, wallet, inventory and the pending-request slot. Game data comes from `this.services`, outgoing messages go through `this.connection` as a `ClientMessages.Response` with `setShopRequest`, and the skin comes from `assets.createSkin()`. The pet, herbalist and outfit shops have moved to `this.context`, `this.keyedStage` and `this.audio` and build `ClientMessages.Request` with `setNpc`, so the blacksmith panel has to follow. The odd naming, with `audio` handing out game data and `assets.show()` returning the skin, is unclear to me, but it is what the siblings use, so I match it rather than invent another layer.

The mapping is mostly mechanical. The character id becomes `context.getPlayer().getId()`, world config comes from `context.getPlayer()`, inventory reads become `context.getBackpack()`, and gold and wallet reads come from the context. The pending blacksmith request getter and setter and `showAlert` also move to the context. The item widget and backpack factories now take the context, the keyed stage and `audio` in the old positions. `ActorRow.append` becomes `addItem`, and the currency tracker's `hasChanged` becomes `refreshAndReport`. I considered a thin adapter that exposes the old `player` methods over the context, but that would leave this shop as the only one with its own shim. It is better to change call sites directly, the way the sibling shops do.

Both send paths, `fixEnergy` and `applyUpgrade`, keep their shape. Each rejects with a "notPossible" alert if a request is pending. Otherwise it builds the `BlacksmithShop` event, marks it pending before sending, and sends it. Only the envelope changes, to a `Request` whose NPC field carries a `ShopRequest` with the blacksmith event. The ordering matters: the pending mark must still come before the send so repeated clicks are refused until the reply clears it.

The refresh path already calls `updateTypes()` after `updateRequiredItems` and `updateFixEnergy`, but no such method exists. I'll add it. It disables `typeSelectBox` whenever `isUpgradable` is false for the selected slot of `upgradablePanel`. `isUpgradable` returns false for a null slot before touching the registry, so an empty selection simply disables the selector without a null dereference. In the update method the comment relies on the non-short-circuit `|` so both trackers update every call. `refreshAndReport` has to keep that side-effecting contract, and that is worth checking in its implementation.

Other call sites probably need the same treatment. The enclosing panel base class supplies the new fields, and the reply handler that clears the pending blacksmith request needs a look to confirm it reads the same context slot. Any other blacksmith-related code still using `player.getInventory()` or the old response builder needs the same check.

Tests should pin down five things. A click while a request is pending shows the error alert and sends nothing. A normal fix-energy or upgrade click sends exactly one `Request` with the NPC shop field holding a blacksmith event that has the right character id, item, and flags or buff type. The pending slot is set by the time the send happens. The type selector is disabled with no selection or a non-upgradable item and enabled for an upgradable one. The gold and shop-coin button enablement should still follow the context's gold and wallet values.